This activity, which lists document types and lets the user add one, is written against base-activity hooks, a list-helper call and dialog view names that are single letters or otherwise unclear. That makes the screen hard to read and maintain. The project is renaming these to descriptive names, and this screen has to keep compiling and behave exactly as before. The incoming "type" extra, the title "资料类型", the empty state and the add dialog should all work as they do now.

The activity overrides three hooks of BaseBindingActivity called E, F and t. E reads the intent, F inflates the binding and t sets up the views. Nothing in those names says what they do. The same hooks are being renamed across the project to parseIntent, inflateBinding and initView; another Kotlin activity is getting the same treatment. Once the base class changes, these overrides would override nothing and the build breaks, so they have to move with it. The same goes for two other things: AdapterUtil's state-view factory, which becomes getEmptyView, and the fields that DialogWriteContentBinding generates from the dialog layout's ids. Those ids are probably being renamed to tvDialogTitle, btnCancel and btnSubmit.

I could keep the old single-letter hooks as deprecated forwarders in the base class. I won't, because that leaves two sets of entry points, and a subclass could override the wrong one and silently never be called. A straight rename makes the compiler flag every caller.

Behaviour must not change. parseIntent still calls super first, returns early when the intent is null, and leaves type at 0 if the extra is missing. initView still sets the title, wires finish to the back button, turns the state view on before attaching the adapter, and loads the types. In the add dialog, the title is still hidden and the hint kept; cancel still dismisses, and submit still passes the trimmed text to createDocumentType. The existing comments about the empty-list state view and the dialog closing before the server answers stay true.

A test should start the screen with and without a "type" extra and check:
- the title is "资料类型";
- an empty list shows the state view;
- in the add dialog, the title is gone, cancel dismisses it, and submit triggers creation and a reload.